Every network callback in the app decides success by comparing the response's "code" field against a bare 0, and that literal is repeated across login, home, withdraw, invite and task screens. The success code should be defined once and shared, so all success checks stay consistent.

In LoginPhoneNumActivity, both the send-verification-code callback and the login callback test `code == 0`. The first also requires a non-empty codeSign and the second a non-empty token. The same literal appears in HomeFragment, MeFragment, WithdrawActivity, InviteCodeActivity, TaskDoneCallback and CustomTaskDoneCallback. If the server's success code ever changes, or one site is mistyped, the screens silently disagree about what success means. I'm adding a single `REQUEST_SUCCESS_CODE` on CommonUtils, which every one of these files except TaskDoneCallback already uses. Putting it there avoids a new holder object. TaskDoneCallback needs a new CommonUtils import.

The constant must stay 0, because behaviour has to stay identical. optInt still returns 0 when "code" is missing, so a response without that key still counts as success, exactly as the comments note. The codeSign and token emptiness guards stay as they are. A test should pin that code 0 with a non-empty token still stores CommonUtils.token, and that a non-zero code does not.